Failed posts are lost or left in a bad state in two cases. When one user's failed posts are saved, the failed posts of every other user on the device are erased. After a login succeeds, the post list skips some failed entries when cleaning up, and in-progress posts are not handled correctly when the list is refreshed. Each user's failed posts should survive, and the list should be clean after login.

Right now, saving failed posts builds a fresh HashMap keyed by user id, puts only the current user's list in it, and writes it to POST_FAILED. That replaces whatever map was stored before, so other accounts lose their entries. I'll read the stored map first with FileUtil.readObject, falling back to a new HashMap when the read throws IOException or returns null, and then put the current user's list into it. The cast to Map<Integer, List<Post>> is unchecked, and I'm assuming the file only ever holds that type.

In onEventMainThread(LoginSuccessEvent), the loop calls removeAt while counting up, so the entry right after each removed FAIL post shifts into the current index and is never checked. Walking from the end fixes that. After that, Posts still points at the adapter's live list. I'll build a copy of the adapter items with publishingPosts taken out, and call updataPostsList with isRefreshMode forced to true, then restore the old flag. I'm inferring that updataPostsList uses that flag to replace the list rather than append, which I still need to confirm. A test should cover adjacent failed posts and two users whose failed posts are saved one after the other.